The URL parser's method for turning a file extension into a MIME type is called getFileName, and its Javadoc says it returns a file name. Callers that set MIME_TYPE on MediaStore entries read as if they store a file name. The method should be named and documented for what it actually returns, so callers are no longer misled.

In PhotoEditorManager the pending ContentValues get their MIME_TYPE from ServiceLocator.getUrlParser().getFileName(StringUtils.getFileExtension(file.getName())). The AndroidMimeTypes implementation lowercases the input and looks it up in MimeTypeMap. The value is therefore a MIME type, and only the name and Javadoc on UrlParser are wrong. That mismatch is how the misuse reads as plausible. VideoItemFragment and MediaItemPreviewFragment even keep the result in a local called fileName and fall back to "video/mp4" when it is null.

I want a straight rename, not a new method alongside the old one. Keeping getFileName as a deprecated alias would leave the misleading name usable. The interface, AndroidMimeTypes, and every caller have to move together. That includes MediaStoreFileWriter, LocalFileItem, the preview fragments, ItemDownloadTask and FileLocation. I also need to check whether any other UrlParser implementation or test double overrides the old name. Behaviour must not change, so an existing test that a known extension maps to its MIME type should still pass under the new name. The misnamed fileName locals in the fragments can be cleaned up separately.